The ad dialog fragment keeps its ad source and dismiss callback in fields called `adData` and `results`. Neither name says what the field holds. `adData` is an `AdController`, not data, and `results` is a `DismissListener`, not a result. The parameter of `setAdData` is named `source`, which is just as vague. Anyone reading the view setup or the click handler has to check the declarations to follow the logic. The names should describe what each thing is. Behaviour and the public setter names must stay as they are.

The fragment stores an `AdController` in `adData` and a `DismissListener` in `results`. When the view is created, it reads `getAdType()` from the controller. For types 0, 1 and 2 it takes a view from the Admob, Facebook or StartApp provider and places it in the container. The placeholder stays visible only for type 2. The click handler calls `showInterstitial()` and only dismisses and notifies the listener if nothing was shown. None of that changes here. What gets in the way is the naming: `results.onDismiss()` reads like reporting a result, and `adData.showInterstitial()` suggests a passive data holder doing work.

I'm renaming the fields to `adController` and `dismissListener`, so each field takes the name of its type. I'm also renaming the `setAdData` parameter to `adController` and assigning it through `this.adController`. I'm keeping the public method names `setAdData` and `setDismissListener`. Renaming those would break callers elsewhere for no behavioural gain, and renaming the fields alone already removes the confusion inside the class. The comment in the click handler mentions the listener field by name, so it needs updating too or it will point at something that no longer exists. The field Javadoc about `setAdData` running before view creation stays valid as written.

Since the fields are private, nothing outside this class should reference them, but it's probably worth a quick search anyway. The same cleanup is happening elsewhere, for example `arg0` becoming `view` in the StartApp listener callbacks. Nothing here should change behaviour, so existing tests should pass unchanged. If I add a check, it should confirm that tapping dismisses the dialog and calls `onDismiss` once when no interstitial is shown, and leaves the dialog open otherwise.